The reader activity's accessor named as if it returned a book's file path is used by search suggestions and both reader fragments as the per-book key for decrypting chapters and configuring the web view. The misleading name confuses readers of this code; it should be renamed to reflect that role.

Right now the search suggestions loop calls `activity.getBookFilePath()` twice for each chapter. It first checks whether the value is null, and if so it reads the chapter file directly. Otherwise it passes the value to `ChapterCipher.decryptHtml` along with the school. `ReaderFragment` and `ReflowableReaderFragment` pass the same value to `webView.configure`. The method returns `bookModel.getStoragePath(this, currentUser)`, but every caller treats it as the key for the book's content, not as a path to open. Renaming it to `getFileKey` makes the call sites say what they mean.

I am keeping this a pure rename. The body, the null check for unencrypted books and the argument order all stay the same. The risk is a missed call site, and the compiler will catch any of those. Other callers of the old name still need a search. No new test is needed beyond confirming that search snippets and chapter rendering behave as before.